Several test classes each carry their own copy of the same small view helpers: reading a TextView's text, typing into an EditText, reading a field's error, and triggering a SwipeRefreshLayout pull through reflection. These copies have drifted in name (`pull` versus `swipe`) and in return type. The copies should be collapsed so every test uses one shared, consistent version, which makes future tests easier to write and maintain.

In HistoryTest I have a static `text(View, int)` that casts to TextView and reads its text. I also have `swipe(SwipeRefreshLayout)`, which reflects into the private `mListener` field and calls `onRefresh()` directly. HomeTest, WalletTest (as `pull`), SignInTest, SettingsTest and BettingTest hold near-identical copies. SettingsTest's `error` returns a CharSequence, while the others return a String, so its call sites probably need a look. I'm moving these helpers into the AppTest base class as protected statics. That gives `text` overloads for an Activity (via its decor view) and for a View root, plus `type`, `error` and `swipe`. I prefer this to a separate utility class because every test already extends AppTest.

HistoryTest then drops its copies and the SwipeRefreshLayout import, and its calls resolve to the inherited versions with the same signatures. BettingTest has a key-pressing `type(EditText, String)` that would sit awkwardly beside the inherited `type(Activity, int, String)`, so I rename it `press`. WalletTest's `pull` call becomes `swipe`. No behaviour should change, so the existing tests passing as before is the check.